The battle message window at the bottom of the screen overlaps the HUD's two buttons, so their Back and Next labels are hidden while a message is shown. The message box should sit clear of those buttons so players can still read and use them.

Right now drawMessage draws the window at x 112, y 368, 576 wide and 112 tall, and draws each line at x 136, 24 pixels inside the frame. The HUD's two buttons are 88 pixels wide each, so if they sit side by side they span the first 176 pixels. The window's left edge at 112 therefore lands on top of them and covers their Back and Next labels. I could move the buttons, or draw their labels over the window. But the buttons are shared HUD, and labels on a frame would look cluttered. Moving the message box is the local fix.

I'll start the window at 184, just past the buttons, and move the text to 208 so it keeps the same 24-pixel inset. Starting the window later would cost text width, so I widen it to 604 to give lines a little more room, not less. Its right edge then reaches 788, so I still need to check that this fits the screen width. The y position, LINES and LINE_HEIGHT stay as they are, so paging through messages is unchanged. A test should pin the window's left edge to just past the buttons, keep the text inset, and check that a long line still fits inside the frame.